The supplier screen posts supplier details and supplier payments to a save-records address that is hard-coded in the activity. Other screens do the same, each with its own literal host. As a result the sync target cannot be switched between environments in one place, and screens can end up talking to different backends. Supplier syncing should use the app's single configured save-records endpoint.

In ManageSupplier, two calls to makeVolleyPostHeader pass a literal save-records URL. One sends getJsonParamsSupplier with the tag "supplier_details". The other sends getJsonParamsSupplierPayment with "supplier_payment". SupplierReorder and LongBilling each embed a different literal host. So which server receives a record depends on which screen sent it. appConstant already derives GET_NEW_BASE_URL as GET_BASE_URL plus "saveRecords". Alongside this, GET_BASE_URL is being made overridable through a system property, with the current uat address as the default. Pointing both supplier calls at appConstant.GET_NEW_BASE_URL makes them follow that one setting.

Editing each literal is possible but would keep the drift, so I reference the constant instead. I use the fully qualified name so I don't need to look at this file's imports. The payloads, headers, tags and the offline and no-network branches stay as they are. That means handleResult still receives "supplier_details" and "supplier_payment" responses unchanged. One edge case matters: GET_NEW_BASE_URL is computed once from GET_BASE_URL when the class initialises. If GET_BASE_URL is reassigned later, the constant won't change. A test should confirm that both supplier posts go to GET_NEW_BASE_URL, and that the "nstore.base.url" override, when set, is reflected there.